The validation method in UsoPosterior has collected leftovers that do nothing. It calls getters whose results are thrown away, builds an Emisor and never uses it, keeps an acarreo flag that is set but never read, and declares an unused local in the constructor. This makes the method harder to read and review, and it triggers warnings for the unused import and variables. I want these dead statements gone. Every validation message, every code and the final hand-off to CargarObjetos.datosEmisor must behave exactly as they do today.

The constructor turns off Hibernate logging and then declares a `metodo` string that nothing reads. The item loop, which runs when the list holds more than 0 and fewer than 1001 items, does three things that have no effect. It calls `getDatosTransaccion().getCliente().getTipoClienteFE()` and discards the result. It sets `hayAcarreoTotales` to 1 when `getTotalAcarreoCobrado()` is not null, and that flag is never read. Inside the medicina branch it checks `getFechaCaducidad()` and `getFechaFabricacion()` for null and then calls the same getters again without using the value. At the end, `new Emisor()` builds an object that is thrown away, and the result of `datosEmisor` goes into a temporary `resp` before it is returned.

I'm deleting these rather than wiring them up to something. Nothing downstream reads them, and giving `hayAcarreoTotales` or the date values a meaning would be new behaviour, not cleanup. The acarreo and seguro state that matters already travels in the local `totalesSubTotales` that goes to `datosEmisor`, as the existing comment says. Once `new Emisor()` is gone, the `Emisor` import has no use and goes too. Returning the `datosEmisor` call directly is the same as going through `resp`, and the call stays outside the try, so its exceptions still reach the caller.

The one edge worth checking is the chained getters. If `getDatosTransaccion()`, `getCliente()` or `getTotalesSubTotales()` can return null, the current loop probably throws there. If that code sits inside the try, the exception probably turns into the generic "109" answer, and without the calls the method would go on to other checks or to `datosEmisor`. I need to confirm that earlier validation already rejects documents missing those parts. I also need to confirm that the `Emisor` constructor has no side effects that something relies on. The `Utils` calculation helpers are becoming instance methods in the same effort, so their callers need a look, but nothing in this method calls them.

Tests should show that valid documents still reach `datosEmisor` with the local `totalesSubTotales` and get its response back unchanged. Invalid items, including the medicina conflict, should still return the same "109" message. They should also cover documents with and without `totalAcarreoCobrado`, and medicina items with and without dates, and show no change in the result.